Each Robolectric test class currently runs against a bare Application and repeats its own DBFlow and UserSession setup and teardown. This boilerplate is duplicated across suites and departs from how the real app starts. Tests should run under the app's real application class so that initialisation happens the way it does in production, and each test should stay free of per-class init code.

In this test class, @Config(application = Application.class) swaps in a plain Application. Because of that, a @Before has to call FlowManager.init with RuntimeEnvironment.getApplication() and an @After has to call FlowManager.destroy, or else the DBFlow queries behind the department and contact table checks have no database. UserInfoTableUtilsTest repeats the same pair, and ResultDispatcherTest sets up UserSession by hand. A new login test needs the real application, since it casts the context to FEApplication and walks from the splash screen to the main screen, so the override gets in the way. I'd rather drop the override and let Robolectric use the manifest application, which probably already initialises FlowManager and UserSession in onCreate.

Once the per-class hooks are gone, I need to check two things. First, that the application really does that initialisation. Second, that Robolectric's per-test application recreation leaves DBFlow in a clean state with no database left over from a previous test. Without the explicit destroy, something has to reset DBFlow between tests, either the app teardown or Robolectric's own reset, and I still need to look at which one does it. The existing assertions in this class should pass unchanged with no local setup.